The face landmark view still uses the old names for the render helpers, the detection module, the cached face data and the edit activity, so it has fallen out of step with the code around it and no longer builds. When the landmark animation ends, the view should again read the right face data for the current edit round, stop detection, and either animate the face box overlay or select the first face. Until this is fixed, the multi-face beauty flow cannot be built or used.

Right now the view splits each face's data with RenderUtils.copyFrameSlice and converts it to pixels with mapNdcToPixels. When playback ends it uses a LottieEndListener, then reaches the module through FaceRectCallback.module and checks isReleased(). It looks up the cache in BeautyDataCache.faceInfoMap under module.imageKey and goes through module.panel for the overlay view and for selectFace. Other code now uses different names. FaceDetectModule reads BeautyDataCache.faceFrames keyed by roundIndex, and activity-bound editors check isActivityGone(). The activity hands out its overlay through getFaceOverlayView(). Against that, the old lookups in this view refer to things that are gone, and the cache lookup would use the wrong key.

I want to keep the view's behaviour exactly as it is and only point it at the current API. That means RenderUtils.getFaceData and toPixelCoordinates, FaceAnimatorListener, the callback's editor field, isActivityGone(), faceFrames.get(module.roundIndex), and module.activity for getFaceOverlayView() and selectFace(0). I am not adding adapters or keeping the old names as aliases, because the rest of the module has already moved over. Still to confirm: that FaceRectCallback exposes editor and that BaseRoundEditor provides isActivityGone() and roundIndex. FaceAnimatorListener and the RenderUtils methods probably exist already, but I need to check their signatures match, including the boolean return from getFaceData.

The logic stays the same. The view goes INVISIBLE first. Nothing else happens if the callback is null or the activity is gone. With info[0] > 1.0F the overlay animates from 0.3 to 1 over 500 ms; with a null entry or a single face, face 0 is selected. A test should check these branches and confirm that the entry for the current roundIndex is the one read.